The root router's period picker and confirmation dialog APIs now use different parameter names and a generic dialog type, so the money module no longer compiles against them. The payment filter panel router and its sibling routers need to follow the updated API, with their behaviour unchanged.

PaymentFilterPanelRouter only forwards calls to rootRouter. It opens the period picker with a result receiver id, the start and end of the existing DatePeriod, and a range selection type. It also subscribes to and unsubscribes from picker results using a UUID key. These forwards use named arguments such as resultReceiverId, initialDateFrom, initialDateTo and uuidId, and those names no longer match what the root router expects. I will pass the same values under the names resultKey, startValue, endValue and key. The values stay as they are, and selectionType stays Range.

I am keeping this router's own public signature as it is, including resultReceiverId and key. That way callers in the filter panel need no edits, and the rename stays contained here. The same API change affects MoneySummaryScreenRouter, where the confirmation dialog is now typed as ConfirmationDialog<ConfirmationButtonId>. Other callers of these root router methods probably need a look too. There is no logic to test beyond the build succeeding. A check that the period picker still opens with the prefilled range, and that its result still reaches the subscribed action, would be enough.